The card upgrade screen's pickers are identified only by positional names like "Fourth input" and "Third input". Assistive tools cannot tell users what each field is for. The fields should carry meaningful names, "Requested Card Type" and "Purpose". Scripted tests should then address them by those names.

The upgrade test in CardLimitRequestTest drives the form with `pick:Fourth input=Gold` and `pick:Third input=Tuition`. The script resolves controls by their visible or accessible label, so these positional labels are the only handle the screen offers today. A real user with a screen reader hears the same meaningless names. Once the layout's labels become "Requested Card Type" and "Purpose", the old picks will no longer find anything. I rename them in the script to match. The rest of the flow stays as it is: the `Must acknowledge` assertion, the checkbox taps and the filed `CARD_UPGRADE` record.

The same labeling work touches other screens, and their tests need the same treatment. In InstallmentTest `imageTwo` becomes `VISA`, in EnrollmentTest `Negative` becomes `Next`, and in MessagesTest `Button` becomes `Send / submit`. The `Check box1` and `Check box2` taps here still use generic names and probably deserve a look later. The test should pin down that picking by the descriptive label still selects Gold and Tuition and leads to the same filed upgrade.